Decoding a "my teams" response currently produces the `teams` field as a list of plain strings, while the payload actually holds structured team entries. The deserializer should yield proper team item objects, so callers get typed team data instead of mismatched strings.

The hand-written `MyTeamsPayloadSerializer` deserialize loop starts `teams` as `emptyList<String>()` and casts whatever `decodeSerializableElement` returns for index 0 to `List<String>`. The element serializer comes from `MyTeamsPayload.childSerializers`, so the decoded list probably already contains team item objects. Because of generic erasure, the unchecked cast does not fail there; the mismatch would only surface later, when code reads an element as a String. The fix is to type the accumulator and the cast as `MyTeamItem`, matching the field.

I keep the starting value an empty list, as the comment requires, so the skipped-default-on-encode case still round-trips. The `-1` and unknown-index branches stay the same. I still need to check that `MyTeamsPayload.teams` and `childSerializers[0]` really describe `List<MyTeamItem>`, and whether the serialize side agrees. A test should decode a payload with one or more team entries into `MyTeamItem` values and round-trip an empty list.